On the pairing login screen, the search field does not behave like a normal text field. Its input type carries the no-suggestions flag but no text class, so keyboards may show the wrong layout or treat the input oddly. It should be a plain text field that still offers no suggestions and keeps its existing filters.

Right now `searchEditText` gets its input type set to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That value is only a flag. It carries no class bits, so the class part of the input type is effectively null. Keyboards then have nothing to build a text layout from and may show an unexpected layout or ignore the no-suggestions hint. The fix is to combine `TYPE_CLASS_TEXT` with the existing flag, so the field is declared as text with suggestions turned off. Setting the flag on its own was probably the original intent, just incomplete.

The filter handling right after this stays as it is. It copies the current filters into an array one element longer and puts AllCaps at the end, so layout filters keep working. A test, or a manual check, should confirm three things: the field's input type contains both the text class and the no-suggestions flag, typed text is still uppercased, and the filters from the layout are still present.